Screens that want to show a project's location on the map each have to build their own intent for the map project detail screen. They must know its extra keys for longitude, latitude and name. Opening that screen should be one call given a place and a name, so callers can't get the keys wrong.

Today MapProjectDetailActivity reads the place it shows from intent extras keyed "lng", "lat" and "name". Any caller has to know those strings and their types: doubles for the coordinates and a string for the name. A typo or a float in place of a double would probably just leave the map at a default position without any error. Other screens in this change set, such as MoreAppActivity, already offer a newIntent factory in a companion object. I am following that same pattern rather than a start helper that launches the activity itself, because returning the Intent leaves callers free to add flags or use it for results.

The factory takes longitude, latitude and a nullable cname and puts them under the same keys the activity already reads. The existing read side does not need to change. The name stays nullable because some callers may have no company name. Existing call sites that build the intent by hand probably need a look so they can switch over. A test should check that the intent targets this activity and carries the two doubles and the name under those keys, including a null name.